The lottery number-selection fragments (double color ball, Super Lotto, Happy 8) each call the shared lottery helper, the API services, the view model and the fragment factory under their own names. The shared layer is being unified on one set of names. The Super Lotto selection screen should use that common vocabulary like the others so the modules build together. It should also say explicitly that the recommendation page and the saved latest-draw info belong to Super Lotto, not lean on a generic current-type lookup. What users see on the screen should not change.

Today the Super Lotto selection fragment has its own names for every shared call. The companion factory is `create()`. The machine pick calls `LotteryHelper.fillRedNums` and `fillBlueNums`, and the price comes from `calcAmount`. Omission, trend and schedule data are fetched through `getOmitInfo`, `getTrendData` and `getLotteryData`. The latest draw is stored with the one-argument `saveLotteryItem(superLotto)`. Selections go out through `viewModel.getSelectedNums()`. The double color ball and Happy 8 fragments each use a different set again, such as `getOmit`, `getTrend`, `saveSsqItem`, `setCurrentDraw` and `randomSelect`. So the same services and helpers have been called by several names.

The shared layer now settles on one vocabulary: `newInstance()` for the factory, `pickRedNums`/`pickBlueNums`, `calculateMoney`, `getLotteryLost`, `getNumTrendData`, `getSchedule`, `selectedNums()`, and a `saveLotteryItem` that takes a type key. I will move this fragment onto those names so it stays in step with its siblings. I will not keep local aliases or wrappers. A second set of names for the same call is the confusion I am trying to remove, and a thin adapter would only hide it.

Two of these calls change meaning, not only their names. First, the recommendation route now passes `LotteryConfig.superLottoType()` instead of `LotteryConfig.getLotteryType()`. This screen only ever shows Super Lotto, so the type should be explicit and not depend on whatever global lottery type happens to be set. Second, `saveLotteryItem` now takes `"type_super_lotto"` as its key, the same string the pick and cost helpers already receive. The code that later reads the saved draw back probably has to read it with that same key, and that still needs checking. On the trend response I will read `body.code` and `body.info` as properties. In the schedule callback I will switch to `body.code`, but `body.getInfo()` stays as it is there. I need to confirm that both forms compile against `SSQData`.

Several edge cases stay as they are. The machine pick still calls `clearSelections()` first, and still indexes `redNumData[i]` and `blueNumData[i]` directly. The renamed picker must therefore keep returning red indices within 0..34, or this throws `IndexOutOfBoundsException`. An empty trend result still keeps the history already on screen, and only the first schedule entry is shown and stored. The next button still unlocks only when `redCount.first >= 5 && blueCount.first >= 2`. `postValue` still delivers later, and the host cast to `SuperLottoActivity` is unchanged.

Other code has to move at the same time. Whatever builds this fragment, probably `SuperLottoActivity`, must call `newInstance()` instead of `create()`. Java callers keep working through `@JvmStatic`, but also need the new name. The service interfaces, `LotteryHelper`, `LotteryConfig` and the shared view model must all expose the new names, or this file will not build.

For tests, I want to pin down four things. The recommend route must carry the Super Lotto type. A machine pick must select five-plus reds and two-plus blues, all within the data lists. `calculateMoney` must return the same amount `calcAmount` did for the same counts, including gut selections. After a successful schedule response, the stored draw must be readable under `"type_super_lotto"`, and the label must still read "大乐透" plus the issue number.